After a user changes their password in the app, the stored login credentials still hold the old password. Whatever relies on those saved credentials afterwards then works from a stale password. After a successful change, the saved password should match the new one.

UserChangePWDActivity submits the change and switches on changeNameModel.user. On "910" it shows the password_changed_success message and finishes when that message is dismissed. The stored "password" preference is never touched anywhere in this screen. Anything that reads the saved login afterwards, probably an auto-login, would still send the old password. The name screen has the same gap with "username".

I'll write _newTextStr into SPUtil under "password" inside the "910" branch, before the toast, so the store is updated only on success. Failure codes such as the wrong-original-password case must leave it alone. In UserChangeNameActivity I'll mirror this by saving the trimmed newName under "username" next to the in-memory update. The test should submit a new password, wait for the success dialog, and assert that SPUtil returns the new password. It should also check that logging in with the new password works and that the screen finishes on OK.